In the AI browser, tapping a Taobao or Tmall item link on a Taobao activity page should turn that item into its coupon. The app's coupon detail screen should then open and show the item's page, with the item priced after the coupon is applied. The detail screen's 去购买 button should open that same item in the in-app browser. Nothing checks this path from start to finish, so it can break without anyone noticing. It is the main way users reach a coupon from browsing, so it needs to work and be covered by tests.

AiBrowserActivity takes a request URL and a type through EXTRA_REQUEST_URL and EXTRA_TYPE. Its WebView client can override item URLs such as a detail.m.tmall.com item link. The existing browser tests cover history clearing and the back button, but none follows an item link through to CouponsDetailActivity and then on to buying. I want a test that walks the full path a user takes. It should load the Taobao homepage with type 1 and check that shouldOverrideUrlLoading returns true for the item URL with id 560011. After the asynchronous lookup settles, the next started activity should be the coupon detail screen.

I would rather check what the detail screen actually serves than inspect intent extras. Extras can look right while the page is wrong. So I build CouponsDetailActivity from the started intent and use the PagesTest helpers to find the page the decor view loaded. Then I assert the page title, 无线蓝牙耳机 降噪运动款, and that the text contains ¥149, the price after the coupon. The lookup is asynchronous, so the test needs a Looping.settle with a generous timeout. After the go_to_taobao click, the main looper must be idled before the next started activity is read.

The buy step should not assume a shopping app is installed. With none present, it probably falls back to BrowserActivity. The test reads EXTRA_REQUEST_URL from that intent and checks that the served page is the same item. That pins the fact that buying leads to the item itself and not to some generic URL. The test needs CouponsDetailActivity and jsoup's Document imported. Sibling tests for product lists, the function tab and the shortcut panel should use the same served-page checks so the detail flows are verified the same way. Any fixture or production fix they expose still needs a look.